The time dialog still points at the old layout name and still imports the collector helper from its old package. It also keeps its own ripple setup on the root layout. The other dialogs are already moving to the dialog_* layout names and the app.utils helpers. Bring the time dialog in line with them so it builds against the renamed resources and behaves like its siblings.

Right now TimeDialog returns R.layout.time_dialog_base from getLayoutId. It overrides setupViews to call setupView on R.id.rootLayout with RippleColors.DEFAULT. It imports collectFlowWhenStarted from the old utils package. Elsewhere the layouts are being renamed to the dialog_* scheme: delete_dialog becomes dialog_delete and note becomes dialog_note. The collector helper now lives in app.utils. So the dialog should return R.layout.dialog_time and import from app.utils. The DeleteDialog and NoteDialog rework drops their extra lifecycle overrides, and I'll drop setupViews here the same way, along with the RippleColors import. That assumes BaseDialog has a harmless default for setupViews, which I still need to check.

In observeViewModel I'll assign the view model through setViewModel on the binding instead of the property setter. StampFragment does the same. It still has to run before the view binds, as the comment says. I still need to check that the dialog_time layout exists and declares a viewModel variable. The call to collectFlowWhenStarted probably has to match the new signature the other dialogs use, which no longer passes the fragment explicitly. A test should open TimeDialog and confirm it inflates the new layout and its events still reach TimeDialogStateCollector.